The composition-state wrapper cannot be used where the runtime's MutableState is expected. It cannot be destructured into a value and a setter, and it cannot be extended to make fresh states with a mutation policy. Callers need all of this to share state the same way the runtime does.

Today zp2 is a final class that implements only f14. It wraps a runtime State<Object>. Its existing getValue reads that state, and setValue casts it to MutableState and writes it. Equality is based on the held state. Because zp2 is final and not a MutableState, code that wants the runtime's MutableState cannot accept it. Nothing can subclass it to build a new mutableStateOf with a policy either. I make zp2 non-final and have it implement the new readable and mutable state interfaces, which probably reach MutableState<Object> through MutableStateRef. That interface demands component1 and component2. component1 returns getValue, and component2 returns a function that calls setValue and returns Unit.

I build on the wrapper rather than write a separate MutableState class. That way equality, getValue and setValue stay in one place, and the policy-taking subclass only supplies the constructor. One edge case: if the wrapped state is read-only, the setter from component2 fails on its cast, just as setValue already does. component2 also returns a new lambda on every call, so callers should not compare setters. Equality with subclasses still needs a look, since a subclass wrapping the same state should probably compare equal. Tests should pin down that destructuring reads the current value, that the returned setter writes through, and that a policy-built state treats same-value writes as that policy says.